UpdateLayoutUsersUseCase no longer builds against the share repository. Its call to updateRoleShare names parameters the repository does not have, and it unwraps the result in a way that no longer matches the ApiResult helpers. Updating a layout's role share should compile again and keep the same argument mapping.

Today execute calls layoutUsers.updateRoleShare with named arguments newEntityId and oldEntityId. The ShareRepository declaration names those positions roleId and value, so the call cannot resolve. It also passes the result to a free getOrThrow function, while related use cases such as FetchLayoutUseCase now call getOrThrow as an extension on the result. The repository is a Java interface, so Kotlin probably cannot rely on its parameter names. I'll pass the six arguments by position instead. The order already lines up: portalId, layoutId, entityType as the ShareTargetType, entityId as targetId, then newUserTypeId and oldUserTypeId as roleId and value. Renaming the callee's parameters instead would touch a shared interface whose comment already warns that argument order differs between methods. I'll also update the KDoc to the real names.

The continuation is typed ApiResult<?>, so the unwrapped value can be null. That means perform and execute should return Any? rather than Any, and any callers that assume a non-null result still need a look. A null or wrong-type request still fails the cast before any repository call. A test should check that each request field reaches the matching repository position, especially that new and old user type ids are not swapped. It should also check that a failed ApiResult throws.